The ticket form has two problems with number checking. A number that appears twice among the disabled-person fields is allowed, but the same number can then appear a third time in another ticket field with no duplicate warning. A duplicate error shown on a field can also be cleared straight away when that field's number format is valid. Separately, the notice and saved-number observers are tied to the fragment, not its view, so they can stack up after the view is recreated. Real duplicates should always be flagged, and the screen should behave the same after view recreation.

The validation builds dupDisabled from numbers repeated inside disabledEdtList. It then builds dupAll from a count over ticketEdtList, keeping keys that are non-empty, occur more than once, and are not in dupDisabled. The exclusion is too broad. Once a number is legitimately paired in the disabled group, it is dropped from the duplicate check completely, so a third copy in any other ticket field passes. I want the threshold to depend on the key: a number repeated in the disabled group may occur twice across all tickets, and any other number only once. So the filter keeps a key when its count is above 2 if dupDisabled contains it, and above 1 otherwise. I prefer this to subtracting disabled counts or running a separate pass, because it keeps the one grouping that is already there.

The format loop that follows has an else branch that clears the error text whenever NumberFormatter.isValid passes. Since the duplicate errors are probably set just before it in the ticketEdtList loop, a valid but duplicated number would lose its message. I only clear the error when dupAll does not contain that field's text. The null-safe check means a null dupAll still clears as before. A test should cover these cases: a disabled pair with no other copy gives no error; the same pair plus a third ticket field gives an error; an ordinary duplicate keeps its message after the format pass; and an invalid format still shows the format error.

The notices, disabledSsnList and elderSsnList observers are registered with this. Those callbacks write into binding and into the edit-text lists, which belong to the view. If the view is destroyed and recreated while the fragment lives on, observers pile up and can act on a stale view. Observing with viewLifecycleOwner ties each observer to the current view instead.